In the order item list, tapping "return item" or "track item" on a row that is being removed or rebound can crash the app, because the row's position is briefly unknown at that moment. Such taps should be ignored rather than crash. Separately, the adapter's inflater needs a valid context when rows are created, so item views inflate correctly even if the adapter was built without one.

Right now the click handler in OrderItemViewHolder passes getAdapterPosition() straight into orderData.items.get(...) for both the return branch and the order_track_item branch. The existing comment already notes that getAdapterPosition returns NO_POSITION (-1) while a row is removed or rebound, and get would then throw. So a tap that lands during an animation or a data refresh takes down the screen. I'll read the position once into a local, return early if it equals RecyclerView.NO_POSITION, and only then index into items, both for the return parcelable and for the itemId passed to TrackYourOrderFragment.newInstance. Doing nothing on that tap is the right outcome, since there is no valid row to act on. Clamping or falling back to another index would open the wrong item. The item_card branch probably deserves the same look if it reads the position.

Second, onCreateViewHolder inflates with LayoutInflater.from(context), and context is a field that may be unset or stale. Taking parent.getContext() at creation time gives a context tied to the hosting view. A test should fire the click handler while getAdapterPosition is NO_POSITION and assert that no fragment is added and nothing throws, and also check the normal path still passes the item at the tapped position.